Several names in the game's menu and drawing code carry leftover numeric suffixes that say nothing: the level-button array in the main board, the height getter used for the first-screen background, the second pause-button bitmap's accessors, and the tutorial's prologue draw method. They make the code hard to read and search. They should be renamed to descriptive names across the project, with behaviour unchanged, and the menu tests should keep compiling and passing against the new names.

PizarraFondoPrincipal keeps its level buttons in a BotonNivel array of 33 called Niveles1. The trailing 1 suggests a second array that does not exist. This test class touches that field directly when it taps level buttons through Dedo.tocar. It does so in the level-selection test, where index 4 should leave the board in "ELECCION DE NIVEL" and index 2 should start VistaJuego at level 3. It also does so twice in the tutorial tests, which tap index 0. Other names have the same problem: getAlto1 on GestorDeNivel, getBotonpausa22 and setBotonpausa22 on ContenedorDeImagenes, and OnDraw2 in Tutorial, which really draws the prologue frames.

I am renaming these to Niveles, getAltoPrimeraPantalla, getBotonPausa2 and setBotonPausa2, and OnDrawPrologo, and updating every caller. That includes MainActivity, BotonPausa, Tutorial and the drawing methods of the board. I could leave compatibility aliases in place, but that would keep the clutter. These members are internal to the app, so a straight rename is cleaner. The GestorDeNivel declaration itself and any other callers of getAlto1 still need a look so nothing is left dangling.

In this test file the only edit is swapping Niveles1 for Niveles at the four call sites. The indices and assertions stay exactly as they are. The tests should still show that a locked level does not start an activity, that an unlocked one sets Pintor.nivel and returns the state to "PRINCIPAL", and that tapping level 0 runs the tutorial both normally and after the surface is destroyed. If these pass unchanged, the rename has not altered behaviour.